In the selection component, the selected item's label should be bold and the others normal weight. Right now the weight handed to the text composable is a `ColorRef` value rather than a real font weight. The selected label should render bold, as intended.

In SelectionComponents the label for each item is built from the `item.title` string resource and the theme's `labelMedium` style. It is limited to one line. The weight passed as the fifth argument to `TextComposable2.Text` is chosen by `selected`, but as `ColorRef.bold` or `ColorRef.normal`. `ColorRef` is a colour-reference type, so the text call probably isn't getting a meaningful font weight. That fits a pattern across the project where weight slots hold `ColorRef` constants. I could try to map `ColorRef` values to weights somewhere, but the parameter is a font-weight slot. The cleanest fix is to pass Compose's own `FontWeight.Companion.getBold()` or `getNormal()` and import `androidx.compose.ui.text.font.FontWeight`.

The colour, style, max-lines argument and flags stay as they are. Only the weight type and value change. The same correction applies in other files, such as SortOrderLabel, PaymentCardsKt, StatementSummaryContent, WeekdayBarChart and InvoiceCardContent, where weights map to bold, normal or medium. A test should check that a selected item's label renders with bold weight and an unselected one with normal weight.